EncryptionManager.decryptNew reports failures to Crashlytics. That ties a small utility to Firebase and probably breaks it in plain JVM tests where Firebase isn't set up. Decryption should work without Crashlytics, and a wrong key should never yield the login payload.

Today decryptNew wraps EncryptionHandler.decrypt in a try/catch. It records any exception through FirebaseCrashlytics.getInstance() and returns "". That pulls a Firebase dependency into a helper that the server tests call directly. Those tests probably have no initialised Firebase app, so the catch path itself can fail. I want decryptNew to be a plain call to EncryptionHandler.decrypt with the MD5 of requestParam plus responseParam. Failure handling then belongs to the handler, which probably already yields "" on unreadable input; I still need to check that. I also need to check other callers that may rely on the swallowed exception. The class comment should state the "" contract.

The test's wrong-key check asserts exactly "". AES with a wrong key usually fails on padding, but now and then the padding happens to look valid and the result is garbage instead of "". So I loosen the assertion to what matters: decrypting with "other" must not produce text containing "Login". The right-key case stays strict: it must contain "Login Successfully." and a user_info token.